The voice recorder bottom sheet and the nearby listeners and dialogs are built on a layer of in-house helper classes for permissions, resources, dialogs, logging and null checks. Their names are hard to follow. The recorder's player and recorder types have names that say nothing about audio, one of them about payment flows. These screens should use the standard AndroidX, Material and Kotlin APIs directly, and the player and recorder types should get names that describe what they do. The behaviour must not change. This makes the code readable and removes the dependence on the unclear helper layer.

Right now AudioRecordFragment extends BaseDialogFragment. In onCreate it logs through BottomSheetController.isLoggingEnabled(2) and then writes the style and theme fields directly, to 0 and 2132017163. It asks for the microphone through PermissionCompat.request with request code 200. It checks grants through StringResources.checkPermission, where zero means granted. It reaches the host through requireHostActivity and getHostContext, and it null-checks MediaPlayer references with KotlinIntrinsics.checkNotNull. Playback lives in a DispatchTask and recording in a PaymentFlowHelper. Neither name says what the class does. TextHolder(14) and DrawableHolder(14) are only ever touched through getClass(), which acts as a null check and nothing more. The completion callback is a separate PlaybackListener class, so I have to open another file to see what happens when a clip ends.

These wrappers appear to be thin aliases of framework calls, so I will swap each one for its standard counterpart. The fragment will extend BottomSheetDialogFragment. setStyle(0, 2132017163) replaces the field writes, and Log.isLoggable("FragmentManager", Log.VERBOSE) guards the existing log line. ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission replace the permission helpers. requireActivity and requireContext replace the host accessors, and Intrinsics.checkNotNull replaces the null check. I will rename the player type to VoicePlayer and the recorder type to VoiceRecorder and keep their fields (first, second, handler) as they are. The rest of the fragment can then stay the same: the listenMode flips, the nulling of handler and first, and the guard that rebuilds the recorder and player in resetUi only when they already exist. The two holders become plain Objects. I would rather leave the getClass() calls in place for now than widen this change. I could also drop the holders entirely, but that means touching every call site. A straight substitution is easier to review because each line maps to one framework call.

I will inline the completion listener as an anonymous MediaPlayer.OnCompletionListener that calls resetPlayButton on playback.second when that is non-null. For this to compile without a cast, VoicePlayer has to declare second as AudioRecordFragment. I still need to confirm that PlaybackListener did only this and nothing else. The other places that cast player.second can stay as they are.

A few details need care. setStyle itself may emit a FragmentManager verbose log, so the message could appear twice. I should check that and consider dropping the manual log if it does. requireContext throws when the fragment is detached, while getHostContext may have returned null. VoiceRecorder is built only in bindListeners and resetUi, both of which run while views exist, but that is worth a look. The permission result must still come back to onRequestPermissionsResult with code 200, and on API 30 and above only RECORD_AUDIO is checked, while below that both storage permissions must also be granted.

The same migration is running in neighbouring classes. MusicClickListener moves to ContextCompat and ActivityCompat, and its text-to-voice callback becomes an inline KeyValueCallback. LocationClickListener drops its layer of GMS aliases in favour of LocationServices and LocationSettingsRequest. FilePickerDialog extends AppCompatDialog and loads icons through ContextCompat.getDrawable. I also have to add VoicePlayer and VoiceRecorder under those names and fix every reference to the old types elsewhere in the project.

A test should pin down the following. The dialog uses theme 2132017163. Opening it requests RECORD_AUDIO with code 200. Listeners are bound only when the checks return zero. After a recording stops, playback completion sets statusText to "Tap to listen audio" and restores the listen drawable. resetUi leaves the recorder and player null when they were never created, and replaces them when they were.